The debt watchlist adapter still relies on the older colour, number-parsing and theme helpers, and on the base adapter's old way of emptying its list. Those helpers are being retired in favour of the shared quote colour scheme and the app's own number utilities, so this adapter must move off them to keep building and to colour rows the same way as the other quote screens. The rows should look exactly as they do now: up/down colours from parsed values, "--" treated as zero, fixed colours in broker mode, themed third columns, and clearing should still empty the list.

Today the adapter pulls colours from three places. In mode 0 the second agency column and the second trade column take their colour from ChangeColorUtils.colorOf applied to NumberUtils.parseFloat with a fallback of 0, so a blank or "--" value gets the colour for zero. In mode 1 the first and second columns are forced to ColorUtils.getColor(1) and ColorUtils.getColor(-1), whatever the value. The third columns go through ThemeUtils.applyThemeTextColor with a black-theme and white-theme resource pair, and clearData calls super.clear() inside a try/catch that logs through Logger.

The need is that these helpers are being retired. The change-colour logic is moving to ui.quote.ChangeColors, number parsing to app.config.NumberUtils2, and the themed text colour call on ThemeUtils is probably being renamed to setTextColor. The old imports of theme.ChangeColorUtils, theme.ColorUtils and utils.NumberUtils have to go, or this file stops compiling once they are gone.

I am taking the straight one-for-one route and not adding local wrappers or keeping the old classes as thin shims. Shims would leave two colour sources for quote screens, and the point is that up/down colours come from one place. A single ChangeColors.getColor serves both uses: the float overload replaces colorOf for the parsed values, and the int form replaces ColorUtils.getColor(1) and getColor(-1). I still need to check that ChangeColors has both overloads, so the integer literals do not get widened to the float path with different results, and that 1, -1 and 0 map to the same up, down and flat colours as before. NumberUtils2.parseFloat has to take the same (String, default) shape and return the default on null, empty and "--", or the zero-colour behaviour the comments describe breaks.

For clearing, the base ListBaseAdapter apparently moves away from clear(), and setData(null) is the path that remains. I need to confirm that setData handles null as an empty list and notifies the view, not storing a null that getCount or getItem later dereferences. The try/catch and its logging stay as they are, so any surprise there is logged rather than crashing, but that is not a reason to skip the check.

Nothing else in the rows should move. The hard-coded -678365 on tdColOne in mode 0 stays. The ".IB" split between the CFETS and exchange fields stays. The resource pairs default_cloud_value_b/_w and wind_neutral_second_text_color_black/_white stay, as long as setTextColor keeps the black-first, white-second argument order that applyThemeTextColor used, which I need to confirm. Other callers of the retired helpers in the project probably need the same treatment, and they should be moved together so the old classes can actually be deleted.

A test should pin down the row colours for positive, negative and zero values, plus null, empty and "--" input, in both market branches of mode 0. It should check that mode 1 shows the up and down colours no matter what the values are, that the third columns pick the right resource under each theme, and that after clearData the adapter reports zero items and can be filled again without error.